When a lottery receipt is scanned, the end of the contest range ("até NNNN") is sometimes read wrongly. Any "é" followed by a space and four digits is taken as that marker, so unrelated text can set a bogus final contest number. Only "ate" or "até" should count.

Right now atePattern is "(ate|é)\s(\d{4})". The alternation is the problem. The unaccented "ate" branch needs the full word. The accented branch only needs the single letter "é", so "até 1234" matches through its last character, but so does any other "é" followed by a space and four digits. That can pull in a wrong number as the last contest. I want both spellings to require the "at" prefix, so I'm factoring it out: "at(e|é)\s(\d{4})". This covers OCR output that keeps the accent and output that drops it. Everything else in the expression stays the same.

The four-digit number is still group 2, so I assume callers that read group(2) need no change. Still, I should check that nothing reads group(1) expecting the full word "ate" or "é", because group 1 now holds only "e" or "é". There is still no word boundary before "at", which I'm accepting for now. A test should check three things. "até 2500" and "ate 2500" both yield 2500. A bare "é 2500" with nothing before the "é" no longer matches.